The live notice dialog calls its page container and the channel library through short, unclear method names (a one-letter receiver, `m0`, `O`, `n1`). These make the code hard to read and review, and they break against the library APIs that other files now use. Update the dialog to call the libraries' real public APIs. Behaviour should not change: refresh and load-more stay off, deleting a notice reloads the list, and resuming reloads it once it has loaded.

Right now the dialog imports `com.drake.channel.j` and uses it to listen on the empty tag, then calls `updateSystemNotification()`. On `binding.page` it calls `m0(false)` and `O(false)` during setup, and `n1()` in two places: after a tapped notice's model is deleted from the notification DAO on the IO dispatcher, and in `onResume` when `page.loaded` is true. Going by context, `m0` and `O` turn off pull-to-refresh and load-more, and `n1` reloads the page. Those meanings fit the PageRefreshLayout API, which has `setEnableRefresh`, `setEnableLoadMore` and `refresh`. The channel call fits `receiveTag`, which takes a tag and a callback bound to the lifecycle. I'll switch to those names and leave the arguments and the calls around them alone.

I'm keeping this to renaming only. I won't rework the refresh logic, for example by removing the single item from the adapter instead of refreshing the whole page, because that would change behaviour. I still need to confirm that `receiveTag("")` listens on the same tag the senders use. Other files that use the same odd names probably need the same treatment. A quick manual check should cover three things: the list can't be pulled or paged, deleting a notice refreshes it, and a tag event updates the system notification entry.